The date-range code in the insight and past-booking fragments is hard to read because of numbered names that mean nothing. Examples are sdf11, sToday1, sToday12, sToday13 and builder1, and a public helper called changeDateFormat1 even though there is no other changeDateFormat. The adapters in the order-list fragments also give their addAll parameter leftover names such as post_results and moveTransactionDetailss. I want these tidied so the names say what the values are, the public helper gets a plain name, and behaviour stays exactly the same: the same date ranges requested, the same parsing, the same highlighting.

In the insight fragment, every range handler except the custom tab works out today's date in the device's local zone with a "yyyy-MM-dd" SimpleDateFormat and passes it to loadDashBoard. The refresh listener, the initial load and the today tab request a single day by passing that date as both start and end. The seven-day and fifteen-day tabs step a Calendar back 7 or 15 days and use that as the start. Each block names its formatter and date differently: sdf11, sdf1, sdfDate, and sToday, sToday1, sToday12, sToday13. The numbers carry no meaning. They read as though they tell the values apart, and they don't. The custom tab builds a SingleDayPickCallback called builder1, which is never registered. It then registers a RangeDaysPickCallback that joins year, month name and day into text and passes it through changeDateFormat1.

I want plain names. Each lambda is its own scope, so I can call the formatter sdfDate and the date today in every handler without any clash. In the seven- and fifteen-day handlers sdfDate is already the name, so only the string changes. The initial load runs in the enclosing method, not a lambda. If I called its locals today as well, every lambda declared after it would hit a compile error, because a lambda can't redeclare a local of the enclosing scope. So the initial load becomes sdf, and sToday stays as it is. builder1 becomes singleDayPickCallback. I'm only renaming the callback, not deleting it. Removing unused code is a separate decision, and the comment already says the callback is never invoked.

changeDateFormat1 is public and static, and the test suite calls it on both this fragment and PastBookingNewFragment. Renaming it to changeDateFormat therefore has to happen in both fragments and in the test at the same time. The test method name also contains the old name, so it changes too. The comments that mention changeDateFormat1 need updating, or they will point at a name that no longer exists. Before settling on changeDateFormat, I'll check that no other class in the project already has a helper by that name that could be confused with this one.

The cast ((PrimeDatePicker) datePicker).setDayPickCallback(callback) is redundant, because datePicker is already declared as PrimeDatePicker. I'll drop the cast. Nothing about when the callback is attached changes: it is still set after show(), as before.

The adapters in the today, upcoming and older fragments have an addAll whose parameter is called post_results or moveTransactionDetailss. I'll rename it to orders everywhere and fix the comment that named it. In OlderNewFragment there is a redundant pair of parentheses around getRate() in the rating text. Removing them leaves the string unchanged, because the value is still concatenated between "(" and " Out Of 5)".

None of this should change behaviour: the same formats, the same Calendar offsets and the same arguments go to loadDashBoard and pastBookingOrderAPI. The existing test is what pins that down. Under the new name, "2024/March/05" must still become "2024-03-05" from both fragments. An input already in ISO form must come back unchanged, and "not a date" must also pass through as given, because a parse failure returns the input. If it still compiles and those assertions hold, the rename is complete.